The banner tip base class, along with several other widgets, sets and checks view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. This slows review and invites mistakes when someone edits a condition. Every visibility value in this class should use the named Android visibility constants, so the intent is obvious at each call and comparison. Runtime behaviour must stay exactly the same.

In this class, every place that touches visibility uses a raw literal. The lazy creation of arrowView, closeView, divider, scrollView, titleView and iconView sets each new view to 8. setIcon chooses between 8 and 0 depending on whether the drawable is null, and a comment explains that 8 is GONE and 0 is VISIBLE. applyGlobalThemeIcon tints the icon only when getVisibility() equals 0. The title path computes childVisibility as 8 or 0 and applies it to the scroll view, title view and divider. getWidgetWidth returns 0 when the relevant arrow, close or custom widget is null or its visibility equals 8. The method that swaps in a caller-supplied icon view forces it to 0.

None of this is wrong at runtime, because View.VISIBLE, View.INVISIBLE and View.GONE are the values 0, 4 and 8. The problem is readability. A reader has to translate each number, and the explanatory comment in setIcon exists only because the code itself does not say what it means. I want every one of these sites to use the named constants. That includes the comparisons as well as the setVisibility calls, so that a check like "== View.GONE" reads as intended. Once the constants are in place, the setIcon comment can shrink to the part that still matters: a null drawable hides the icon.

I am limiting this to visibility values. The class has other integer literals that look similar, such as the widgetType checks against 2, 3 and 4, and the getId() == -1 test in the icon swap. widgetType is the class's own enumeration, not a View constant, so turning those numbers into visibility names would be misleading. I am leaving -1 alone as well, so this pass stays about visibility only. The same caution probably applies in the other widgets, for example the bottom sheet's setContentVisibility(4) calls. That method belongs to the sheet behaviour and its argument is not a plain View visibility call, so it needs a separate look rather than a blanket substitution.

The class extends ViewGroup and already constructs a plain View for the divider, so View should already be in scope here. The other widgets touched by the same cleanup are different. ToastLayout and ShowBackgroundListener, for example, need an import of android.view.View before the constants will compile. Any further files getting the same treatment should be checked for that import too.

The edge cases are the ones where the exact value matters. In getWidgetWidth, the test is against GONE specifically, so an INVISIBLE widget still contributes its measured width plus margin. Using View.GONE keeps that distinction. applyGlobalThemeIcon's check is against VISIBLE, so both invisible and gone icons skip the color filter, and that must not change either. The title block still runs only when the title is non-null and the scroll view already exists, and the lines I edit in it are only the value it picks.

Because the constants equal the old literals, there is nothing new to assert. What a test should pin down is that behaviour is unchanged. setIcon(null) should leave the icon GONE, and a non-null drawable should make it VISIBLE. A visible icon should receive the global theme tint when the theme is applied, and a hidden one should not. getWidgetWidth should return 0 for a GONE or missing widget, but a width for an INVISIBLE one. Setting an empty title after a non-empty one should hide the scroll view, title and divider together.